A formula can still call methods on its values, for example dept.length() > 2. Formulas are meant to use only operators, variables and the registered functions such as contains and notExists. Evaluating such a formula should fail with a ParseException, the same way other rejected formulas fail.

The evaluation context already shuts out types, beans and constructors. setConstructorResolvers gets an empty list, so new Foo() cannot resolve. Method calls are left open, though. The context's default method resolver still finds public methods on any value, so a String variable answers length() and anything else it exposes. The class comment promises less than that. I'll give setMethodResolvers an empty list as well, which mirrors the constructor line. This doesn't touch the registered functions. #contains and #notExists are looked up as variables and invoked as functions, not through method resolvers. That still needs a look against the rewrite of "contains", "!contains" and "null", which should produce function calls and not method calls.

I'll update the Javadoc so it also lists methods as unreachable. The test should evaluate "dept.length() > 2" with dept bound to a non-Latin string, 研发部. It should expect a ParseException, which probably depends on how parse wraps a SpEL resolution failure, so I'll check that.